The course-listing fragments parse a comma-separated server response into a list of rows, each a course name followed by dash-separated fields. The variables holding that data are called ContactList, ImeiNo, Contact or contactSplit, and ImeiLenth or contLen. These names suggest contacts or IMEI numbers, which misleads anyone reading or maintaining the parsing code. I want the names in OnlineChallengeQuestionFragment, and the same code in the other course fragments, to describe what the data actually is. Behaviour must not change.

In OnlineChallengeQuestionFragment, when resultant is not the literal two single quotes, the code splits it on commas into ImeiNo and copies each piece into the field ContactList. It then loops over ContactList, splits each entry on "-", and keeps the entry whole in CouserList when the first part exactly equals "Ms Word", "Ms Excel " (trailing space included) or "Ms Power Point". The kept value is taken as ImeiNo[i] rather than ContactList.get(i). That works only because both hold the same entries at the same indexes. Nothing here involves contacts or IMEIs, so the names are leftovers and hide what the data is.

I'm renaming the field to RowList, the split array to RowSplit and the length to RowLength, and I'm doing the same in StudentQuestionFragment, StudentMockFragment and StudentFirstFragment, where the field becomes RowList, the split array RowSplit or rowSplit, and contLen becomes rowLen while lengs stays, so the four copies of this logic keep reading the same way. I considered folding the duplicate loop, the no-op RowSplit[0].toString() and the redundant clear() into something tidier. I'm leaving them alone so that this stays a pure rename. The ordering and the exact string matches must not shift, and that includes the trailing space in "Ms Excel ". The RowSplit[i] indexing has to stay in step with RowList as well.

Every reference to the old field has to be updated, including any outside these methods, and I still need to grep for that. Comments that mention the old names need the same update. A test should feed a response like "Ms Word-Ch1,Ms Excel -Ch2,Tally-Ch3" and confirm that CouserList holds the first two entries unchanged, both before and after the rename.